When I tap a text box in SpenInfinityView to select it, the box loses its own formatting. A box whose first word is red and whose paragraph is centred comes back with the colour and alignment of the current text setting instead. Selecting should only select. It should not rewrite what the user or document already set. The current text setting should fill in only the kinds of formatting the box does not already have. This matters because opening a note and tapping a box currently damages the document's formatting without warning.

SpenEngineUtil.applyTextSetting builds size, colour, font, style and underline spans across the whole text from the SpenSettingTextInfo. It also builds alignment, line-spacing and bullet paragraphs. It then hands both lists to setTextSpan and setTextParagraph, which replaces everything the shape had. Its Javadoc says exactly that: "replacing those it had". The selection path probably runs this when a text box becomes the control. That would explain why a red, centred box turns into the setting's colour and alignment on a simple tap. I still need to check the call site to be sure.

I could stop calling applyTextSetting on selection. But the setting still supplies useful defaults for boxes that lack some kind of formatting, and other callers may rely on it. So I'll merge instead. I start from the shape's own getTextSpan and getTextParagraph. For each span or paragraph the setting would add, I check the shape's existing ones by getType(). I add the setting's entry only when no entry of that type exists. The check is per type, not per range. A colour span covering only characters 0–3 therefore counts as "has a colour", and the setting's full-length colour is not added. The Javadoc has to change to say the shape keeps its own formatting and the setting applies only where the shape has no span or paragraph of that kind. A box with no formatting at all still gets the full setting, as before.

The test builds a page with a "red and centred" SpenObjectTextBox at (100,100)-(300,160). The box has a SpenForegroundColorSpan for 0–3 in 0xffff0000 and a SpenAlignmentParagraph with ALIGN_CENTER over 0–15. The test sets finger action 6 and taps inside the box at (150,130). It asserts that the control is a SpenControlTextBox. It then asserts that the foreground colour found is still 0xffff0000 and the alignment is still ALIGN_CENTER. I'll add a matching step to the Start013Infinity walkthrough that reports the control class, the colour with its range, and the alignment.